After a WeChat logout the home screen stays on the "my" page, and a guest can tap other tabs. Instead, the logout should return to the home page. Tapping a tab that needs WeChat while not bound should ask for the WeChat login, and the tab bar should keep matching the page actually on screen.

The activity's event handler only reacts to the banner-loading message today. Nothing brings the activity back to the home fragment after a logout. Nothing corrects the radio group when a tab is refused for lack of a WeChat login, so the checked button can drift from the fragment on screen. I'll handle two messages. On "to_main", it calls setFragment(HOME_INDEX) and checks rb_home. On "wx_not_login", it looks up the radio child at mFragmentId, which assumes the child order matches the fragment indices; that needs a check. If that child isn't the checked one, it re-checks it and asks the MainFragment to show the bind dialog.

The guard keeps the re-check from firing the handler again and opening a second dialog. Senders of both messages, probably the logout flow and the tab listener, plus MainFragment's showBindWxDialog, still need a look. A test should cover three things. Logout lands on main_fragment. Tapping rb_guess while unbound shows the BindWxDialog, keeps guess_fragment hidden and leaves rb_home checked. After binding, the guess tab opens.